The soft-entry click handler and the banner setup in SoftFragment use names that don't say what the variables hold, and some actively mislead. In the banner code, the array called `url` holds pictures, `model` holds subjects, and `Subject` holds the links. Anyone reading the call to `kanner.setImagesUrl` could easily think the arguments are in the wrong order. The clicked entry is called `temp`, and there is a throwaway `datat`. I want these renamed to match their contents. Behaviour must stay exactly the same: same extras, same banner arguments in the same order, same fallback banner.

The click handler in SoftFragment takes the tapped entry from `softBeans.get(position)` and holds it in a final local called `temp`. It reads `softIcon` several times. An "icon_flow2_" prefix puts a "template" int parsed from `substring(11)`. An "icon_boardroom" prefix starts a request, and the callback puts "date" from the `switchState` field of the reply, then starts `temp.path`. An "icon_soft_forestry" prefix launches another installed app. Otherwise the default path starts `temp.path` with the bundle. The callback also copies `switchState` into a local named `datat` that is used exactly once.

The banner code is worse. It fills three arrays from `bannerSourceList`. The one named `url` gets "picture", `model` gets "subject", and `Subject` gets "url". It logs them and passes them to `kanner.setImagesUrl(url, model, Subject)`. Going by the surrounding comment, the receiver expects picture, then subject, then url. So the call is correct, but only because each name is wrong in a way that cancels out. The empty-list fallback repeats the pattern with one-element arrays holding "10086", "10086" and "http://www.company.example". That is a trap: someone "fixing" the argument order from the names would swap pictures and links.

I want a rename only, with no behaviour change. `temp` becomes `bean`, which is what it is. Because the anonymous callback captures it, it has to stay final. The `datat` local goes away, and the `getJsonInteger` result goes straight into `bundle.putInt("date", …)`. Evaluation order and the value are unchanged, and the intent is still built after that. The banner arrays become `picture`, `subject` and `url`, each filled from the key of the same name, and the call becomes `setImagesUrl(picture, subject, url)`. That passes exactly what is passed today, position for position. I'll declare them in the same order as the call so the correspondence is visible.

I considered reordering or renaming the parameters of `setImagesUrl` itself, or building a small holder object for each banner. Either one spreads into other code whose callers I'd have to check. The problem here is purely local naming. Renaming locals fixes the misleading reading without touching any signature. The "kanner" log tags and their "a[i]", "m[i]", "u[i]" message text stay as they are, since something may be filtering on them. Only the variables they print change, and they still print picture, subject and url in that order.

Edge cases are the ones that already exist and must keep working. A non-integer suffix after "icon_flow2_" still throws from `Integer.valueOf`. The boardroom branch still returns after scheduling the request, so the default path doesn't also start the activity. The forestry branch still shows its toast when the app can't be started. The list-not-loaded guard in front of all this is untouched. The same kind of cleanup is going on in other classes at the same time. None of it should change what this fragment does, but I'll keep these edits self-contained.

A test should pin the banner contract. Given a list of maps with distinct picture, subject and url values, `setImagesUrl` should receive arrays in that order with matching contents. With an empty list, it should receive the three fallback values in their current positions. For the click path, a boardroom entry should get an intent carrying "date" equal to `switchState`, and an "icon_flow2_3" entry should get template 3. Both should target the bean's `path`.